LayoutFlags still depends on the Kotlin stdlib's Function1 for its updateFlags callback, and it pulls its serializer from the old app.genai2 package. It should use the project's own callback interface and the serializer's current package. This keeps the code in line with the rest of the codebase, which is moving off Kotlin function types, and keeps it compiling.

Right now LayoutFlags imports kotlin.jvm.functions.Function1 and declares updateFlags with a Function1 callback parameter. Its listener field is typed as GenAiPriceCoefficientsSerializer from app.genai2. Across the codebase, implementers such as ImageAreaObserver, CoroutineLaunchAction and the various binders are switching from Function1 to a Callback type. If LayoutFlags keeps Function1, callers passing those objects would probably no longer match the signature. I'm changing the parameter type to app.functions.Callback and pointing the serializer import at app.serialization. The flag logic stays as it is: the default-argument mask handling, where bit 0 clears the implicit flag (includeBit8).

The other files import Callback from several different packages. Some are imported from functions, some from app.functions and some from callbacks, so I still need to check that the Callback I import here is the same type callers hand in. The one callers pass to updateFlags is what matters. Callers of updateFlags need a look too. A test should pin down that updateFlags accepts a Callback and that the documented examples still hold: mask 1 with includeBit2 true and includeBit1 false gives typeMask 2, and mask 0 with both false gives 8.